The spot-to-P2P USDT transfer test expects the spot balance to read exactly 9 900 USDT after sending 100. That only holds if spot starts at 10 000, so the test fails or misleads whenever the starting balance is different. It should instead check that, after confirmation, spot shows exactly 100 USDT less than it showed before the transfer, whatever the starting amount.

Right now transferUsdtFromSpotToP2p opens the transfer form from the P2P wallet and waits for "Spot|To|150 USDT|". It then sends 100 and waits for the rendered text "From|9 900 USDT|Spot|". That final check assumes the spot wallet always starts at 10 000 USDT. The starting balance probably depends on shared or earlier state, so it can vary, and a hard-coded literal makes the test brittle even when the transfer works. The property the test should pin down is the delta: spot goes down by exactly the amount sent.

My plan is a small private helper that pulls the spot USDT figure out of the form's shown text, using the same WalletJobTest.shown output the waits already rely on. It matches "From|<number> USDT|Spot" and drops the thousands spaces, returning an empty string if nothing matches. I read that value before send. After sending, I poll with AppRun.idle(1) for up to 200 iterations until the value changes. Then I compare with BigDecimal.compareTo, so scale differences such as "9900" against "9900.00" don't matter. One edge case remains: if the value never changes, the loop ends and the assertion fails. If the label never matches, both reads are empty and BigDecimal throws, which also fails the test.